The chat input view's button click handlers set the panel state with bare numbers 1 through 5, even though the class defines named *_TYPE constants for those states. The field comment admits the handlers use literals. This makes the code harder to read and can drift out of sync if a constant's value ever changes. One log call also uses a hard-coded tag string instead of the class's TAG. Make the handlers and logging consistent, with no change in behaviour.

Right now voiceBtnClick, the emoji handler, pkBtnClick_handler, the image handler and giftBtnClick_handler each write a literal from 1 to 5 into showType. They then call updateShowType(), or for gift, hideSoftKeyboard() and fireFeatureView(). The javadoc on showType says it holds one of the *_TYPE constants, but it also says the handlers assign the literals 1 to 5. That note is a sign the two were kept in step by hand. I'll switch each assignment to VOICE_TYPE, EMOJI_TYPE, PK_TYPE, IMAGE_TYPE and GIFT_TYPE. I'll also cut the comment down to the first sentence, since the caveat no longer applies. I'll assume the constants' values match the old literals in the same order. The comment implies that, but I should check the declarations before relying on it. If any value differed, this would quietly change which panel opens.

The sound-level logging in the recording callback calls Log.i with "ChatInputView", while everything else in the class logs with TAG. I'll use TAG there too, so filtering logcat by one tag catches every message from this view. Nothing else in the class needs to change. The isFriend guard on the gift button and the clamping of db to 100 stay as they are. A test should check that each button leaves showType equal to its named constant, and that updateShowType() then shows the same panel it showed before.